The shared base model's helper names are opaque: k2_7971, k6_8026, k3_8020, k3_7981 and KemoRenderTypes.k6_8515. They make the entity models hard to read and maintain. Give these members names that say what they hold or do, and update every model that uses them. Behaviour must not change.

In ServalModel, the held-item and head-item transforms (k0_8024 and k9_8006) each call k4_8016 with 10 and the inherited field k2_7971. That field is probably the model's scale factor, but nothing in its name says so. The same problem runs through the sibling models. k6_8026 is plainly used to read a box height for the leg and body metrics. k3_8020 resets a part's pose. k3_7981 is the latched age offset that is taken while negative. k6_8515 swaps the vertex builder for the double-sided redraw. I am renaming these in the base class and in KemoRenderTypes.

This is a rename only, so every subclass that touches these members has to change together, or the build breaks. Caracal, SilverFox and Toki change with this one, and the remaining models still need a check. Comments that cite the old names need updating as well. Other k-named helpers, such as k4_8016 and k3_8021, stay as they are for now. Nothing at runtime should differ, so a successful compile and unchanged rendering are enough to confirm it.